The playlist manager service passes null to broadcastError with explicit (String) casts in its save and load failure and cancel paths. The casts add noise and trigger redundant-cast warnings. The calls should read plainly, with behaviour unchanged, matching the other playlist manager classes.

In the save path and the load paths (empty filename, and a cancelled expander or cancel flag), the service reports failure by calling broadcastError with the filename and a null cast to String. The cast only matters for overload resolution. If broadcastError has just one two-argument form, a bare null already binds to its String parameter, so the cast does nothing. Before I drop it, I need to check that no other two-argument broadcastError overload exists whose second parameter is a reference type. If one did, a bare null would become ambiguous and fail to compile.

Removing the casts does not change the arguments, so the status values and the broadcasts stay exactly as they are. The sibling playlist manager classes have the same redundant casts, mostly on the first argument and on both in a few calls, and I'm cleaning those up in the same way. There's also an unneeded TrackMetadata cast in the activity. No test needs to change. The useful check is that the build compiles cleanly and no longer gives the redundant-cast warnings.